The translation record for a learning object currently lives as LearningObjectTranslation in the com.lorlator.dao.order package, which is the wrong home for catalog/binding data. It should be the LearningObject type in the binding DAO package. Every caller, including the registration page's field-label lookup, needs to compile against the new type.

In RegistrationPage, getFieldLabel takes the result of pCourseObj.getTranslation(mainTitleAndIdOverride).orNull() and casts it to LearningObjectTranslation, imported from com.lorlator.dao.order. The type is moving and being renamed to LearningObject in com.lorlator.dao.binding. Once the old class is gone, this file stops compiling. The fix is mechanical: swap the import and change the local variable's type and the cast. The method's logic, including the decodeString comparison that follows, stays the same. I'm not adding an alias or a deprecated subclass in the old package. The other callers move at the same time anyway: the Lucene and Solr RecordWriters, the facet modules' onResult signatures, LearningModuleIndexItem, CatalogItemRenderer and CatalogDataGenerator.

I still need to look at what CatalogItem.getTranslation declares as its return type. If it now returns the new type directly, the cast is redundant, but keeping it costs nothing. The renamed type has to keep the same accessors, such as getAudiences and getObjectives, that the writers use. Testing is mostly compilation. A quick check that getFieldLabel still resolves a label when the translation is null would cover the orNull path.